The experience-contract termination calculation is hard to follow because its names don't match what the values mean. The salary-balance amount (pay for days worked in the dismissal month) is stored in a variable named after the 13th salary, and its INSS and IR deductions are labelled as 13th-salary deductions. The method that opens the result screen calls that same argument "worked days", though it is a currency amount. The monthly-twelfth value also has a misspelled name. Please make the names match the meaning so the code is easier to read and review. The calculated results and the data sent to the result screen must stay exactly the same.

Today `calculateAndShowResult(int daysWorked)` starts by setting `pricipalValue` to `salario / 12`. It then builds `twelfth` from that value using the thresholds `< 15`, `< 45` and `< 75`, and sets `months13th` to match. Next it fills a local called `thirteenthTerm`. If `daysWorked <= 30` the value is `salario / 30 * daysWorked`, otherwise `salario / 30 * dismissalDay`. That is the salary balance (saldo de salário), not a 13th-salary amount. The value is passed as the fourth argument to `openResultActivity`, where the parameter is named `workedDays` and put under the extra key "saldoSalario". The 13th proportion itself is `twelfth`, which goes into the parameter that really is named `thirteenthTerm`.

So the method has two different things under the same name. The local `thirteenthTerm` is the salary balance, while the receiving method's `thirteenthTerm` is the twelfth. The deductions have the same problem. `thirteenthInss` and `thirteenthIr` are computed on the salary balance and passed into the `inss` and `ir` parameters. The separate `twelfthInss` and `twelfthIr` go into `inss13th` and `ir13th`. Anyone reading this would likely think the 13th is taxed twice, or would mix the two up when changing the penalty or discount logic. The parameter name `workedDays` also suggests a day count, but a formatted currency string arrives there.

My plan is a pure rename. The local becomes `salaryBalance`, its deductions become `salaryBalanceInss` and `salaryBalanceIr`, the `workedDays` parameter becomes `salaryBalance`, and the misspelled `pricipalValue` becomes `salaryTwelfth`. I could also regroup the calculation into helpers or change how the result screen receives its data. I won't, because that would mix behaviour risk into what should be an obviously safe readability fix. The extra key "saldoSalario" already says salary balance, and the result screen presumably reads it by that key, so the key strings stay untouched. Only Java identifiers change.

The main risk is a missed reference. A leftover `thirteenthTerm` in this method would now point at nothing and fail to compile, so the compiler catches that. Argument order is the subtler case. The call to `openResultActivity` must keep the salary balance in the fourth position and its INSS and IR in the `inss` and `ir` positions, with the twelfth still filling `thirteenthTerm` and `holidayPayTerm`. I'll also check that the gross-value sum (`salaryBalance + twelfth + twelfth + thirds`) and the `discounts` sum use the renamed variables. Their arithmetic must not change, and the breach-of-contract penalty addition for `Constants.EXPERIENCIA_DEMITIDO` must stay as it is. `months13th` and the twelfth thresholds are untouched apart from the multiplier's name.

Nothing outside these two methods should need editing, because the parameter is positional and the extras keys are unchanged. It is still worth searching the project for any other caller of `openResultActivity` to make sure no one relies on the old parameter name in comments or documentation.

For verification, a test should pin the intent extras to the same values as before for a few inputs. It should cover `daysWorked` below 15, a value up to 30 where the balance uses `daysWorked`, and a value above 30 where it uses `dismissalDay`. "saldoSalario" should equal the formatted `salario / 30 * days`. The INSS and IR extras should match `CalculadoraDescontos` applied to that balance. The 13th and holiday extras should equal the formatted twelfth. The gross, discount and net totals should be unchanged, both with and without the employer-dismissal penalty.